On the personal links edit screen, typing a web address into a link field and moving away from it, for example by pressing Done, leaves the field as plain text. The entered address should be resolved into a link, with a title such as the site's domain, once the user leaves the field, so each link is previewed as it is edited.

Right now newLink builds a LinkEditComponent through LinkEditComponentFactory and sets only model.inputText. The model already has an onEditorFocusListener, which probably hides the keyboard when focus changes. Nothing resolves the typed text, so model.resolvedLink stays null. I'll reuse the existing resolver, FeedResultConsumer with id 7, which accepts the component and should fill in resolvedLink. I trigger it when focus leaves the field rather than on every keystroke, which avoids firing many lookups while the user is still typing.

I must not replace the existing listener, or the keyboard would stop being dismissed. So I keep a reference to it, call it first (it may be null, so I call it with a null-safe check), and then resolve only when hasFocus is false. That keeps the keyboard put away before resolution starts. This needs imports for android.view.View and FeedResultConsumer.

The test opens Personal links from the profile tab and taps "Add link". It enters "https://ada.example/work" in linkEditText, requests focus, and sends IME_ACTION_DONE. It then idles until resolvedLink is set and asserts that the title is "ada.example".